When offline video downloads are paused, a download that is still reported as downloading gets its stored and broadcast status overwritten with "downloading". The UI then shows paused videos as actively downloading. A paused download should keep showing as paused until it resumes.

Right now the listener in OfflineVideoDownloadService writes every state change out to BroadCastHelper and OfflineDownloadDbHelper, except STATE_QUEUED and STATE_REMOVING. When downloads are paused, the pause probably writes status 1 for the affected videos. But the download manager can still report an in-flight download as STATE_DOWNLOADING after that, and this listener overwrites the paused status with the raw download state. I could reorder the writes or add a special status value. The narrower fix is to skip STATE_DOWNLOADING while downloadManager.downloadsPaused is true, so the pause's value survives. Any other state is still recorded as before: failed, completed and stopped pass through even while paused.

I still need to check that the pause path really writes 1, for both the videoId path and the episodeId path. A test should pause downloads, fire a STATE_DOWNLOADING update, and assert the stored status stays 1. After resuming, the same update should be written normally.